When a teacher opens their dashboard, the side menu should already be open, so the teacher sees every option at once. The teacher menu also carries a student-list entry that isn't wanted there and should be dropped. The dashboard test should be updated to expect both.

Right now TeacherDashboard sets up its SlidingMenu with the behind offset, left mode and fade settings but never opens it, so the dashboard comes up with the menu closed. A single toggle() call right after the offset is set, before the mode and fade settings, should open it. The test can then read getSlidingMenu().isMenuShowing() straight from the dashboard it gets from dashboard(). It needs a new assertTrue import for that check.

Dropping teacher_menu_studentlist means taking its id out of ENTRIES and removing its case in the click switch. That case set ModClass.editstduentpic to 1 and hwslist to "" before opening remarksEntry(). The neighbouring case that sets remarksentry 0, editstduentpic 0 and "HOMEWORK" still ends in remarksEntry() and must keep working. The test loses the step that opened the student list and checked those values. The assertions for the homework-entry state, and the final check that Teacher_Admin is empty, stay as they are.